The wrong-question screen wires its LiveData observers with a numeric tag (0, 1) whose meaning is not evident. It is part of a wider tidy-up of unclear names, unused arguments and needless null assertions. The screen should behave exactly as it does now, with simpler wiring.

Right now WrongQuestionActivity observes hasWrongQuestions and currentIndex through WrongQuestionObserver. Each observer gets an integer, 0 or 1, plus a lambda. The lambdas hold all the visible behaviour. One toggles tvEmpty and flContainer depending on whether the value is true. The other sets tvProgress to an empty string when indexList is empty, and to "index+1/size" otherwise, then launches viewModel.loadQuestion(). The integer probably only tags which call site the observer belongs to. I still need to confirm that WrongQuestionObserver does nothing with it before I drop it from the constructor. ExamActivityObserver gets the same treatment in ExamActivity, so the two stay consistent.

The lambdas themselves stay untouched. I am not merging the observers into one class keyed by value type, because that would move the per-screen logic away from where it is read. A test should pin three things. A true or false hasWrongQuestions flips the two views. An empty indexList yields empty progress text. Each currentIndex change still triggers loadQuestion.